Screens that show a single match read the match's teams, scores, logos and live time through field names that no longer fit what the backend sends. The backend always lists the home side first, so the names should say home and away, not team1 and team2 or teamA and teamB. The previous/next match card should keep looking exactly as it does today: same names, scores, live text and logos, read from the home/away model.

Right now initMatchView in PrevNextItemFragment fills the card from mMatch.team1Name, team2Name, team1Score, team2Score, team1Id, team1LogoId and the matching team2 fields, and builds the live label from getLiveTime(). The Match model is moving to home/away naming: homeTeamName, awayTeamName, homeScore, awayScore, homeTeamId, homeTeamLogoKey and the away versions. The live minute now comes from getLiveStatus(), and the model's doc comment gives "67'" as an example. Team 1 is documented as the home side, so I map team1 to home and team2 to away one for one. That keeps the left and right order on screen as it is. MatchListAdapter needs the same renaming from its teamA/teamB names, and ConfrontationEvent already uses the home/away names, so all of these should follow one set of names. I don't plan to rename the fragment's own views (mTeam1Name, mScore1 and so on). They describe layout positions, not roles, and renaming them would mean touching the layout ids for nothing.

The logic doesn't change. Scores show only when isFinished() or live is true, upcoming matches show "-", and the live text is still the live label, a hyphen, then the status. With a null match the layout keeps its defaults. The logo key is now a boolean, so I should check that getTeamLogoUrl's signature accepts it. A test should pin down home on the left, "-" scores for a fixture, and the live string format.